When `buildBaseDataPropItemList` is called for a base-data property that sits directly on the entity (no entry, so `entryPro` is null), the generated combo items leave out the property's caption and key. The id item then gets a value like ".id" instead of "org.id", so top-level base-data fields cannot be selected. The property part should always appear, with the entry prefix only when an entry is given.

Right now the method appends the entry's display name and name, followed by the property's caption from `getPropDisplayName(prop)` and its key from `prop.getName()`, only inside the `entryPro != null` branch. A header-level base-data property therefore contributes only the raw prefixes to `showName` and `showValue`. Every derived item, starting with the id entry that is always added, ends up with a base name and value missing the property itself. The fix is to have the conditional add only the entry segment plus its "." separator, and to always append the property caption and key afterwards. With entries the result stays "Jobs.Org" and "jobs.org.id". Without one it becomes "Org" and "org.id". I also update the javadoc to describe this.

Prefixes are still taken as given with no separator, so a caller passing a prefix still controls the joining. Callers that call this with a null entry probably worked around the gap and need checking for double-appending. A test should cover both cases: with an entry and with null entryPro, both with null prefixes, and assert the names and values of the id item.